When the same customer appears in more than one RankMe picture, every entry ends up showing the same position and score, namely those of the last picture processed. Each RankMe entry should keep the position and score of its own picture, even when the customer repeats.

In RankMe, the loop over newPics finds the matching FenvebexCustomer in the profiles list and sets RankMe_Position and RankMe_Score on that object. It then appends the object to _Profiles. When two pictures point at the same identifier, the same instance is appended twice. The second assignment overwrites the first, so both list entries report the second picture's values.

The fix is to give a repeated customer its own object. Deduplicating is not an option, because every picture should stay as an entry. I'll make FenvebexCustomer Cloneable and add a public clone() that narrows the return type over super.clone(). In the loop, I'll clone only when _Profiles already contains p, so the first occurrence still uses the original instance. contains() probably relies on equals(), which still needs a look. Only a shallow copy is needed, since the two RankMe fields are Strings that get reassigned rather than mutated. Any mutable fields would still be shared, and I'll note that. The test should use two pictures of one customer with different scores and confirm that each entry keeps its own values.